The SQL database export sink and the SQL file export sink each carry their own copy of the table planning: building the drop, create and alter statements and collecting the SQL that undoes them. Keep that logic in one place so the two exports stay consistent.

In DataPanel's setup I ask SqlExportPlanner for the drops, creates and alters. For every alter I add its target listener's SQL to revertStatements, and for every drop its source listener's SQL. On a new run I then execute drops, creates and alters in that order. FileExportSource does the same planning and writes the statements instead of executing them. The duplication means a fix to the revert order or the statement order has to be made twice and can drift.

I'll pull the planning into a static helper on FileExportSource that fills revertStatements and returns the three lists in run order. DataPanel then loops over the lists and calls executeAll on each. A callback-based helper would be more abstract than this needs, so I prefer returning the lists. Revert statements must still be gathered even when newOp is false, so the helper call stays outside that check. A test should pin down two things: the run order is drop, create, alter, and the reverts list the links before the tables.